The page-change listener on the home screen's category pager has callback parameters named i, v and i2. Nobody reading the code can tell what these values mean. They should carry descriptive names, so the listener is easier to read and maintain, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in EcommHomePage overrides onPageScrolled, onPageScrollStateChanged and onPageSelected. Their parameters are called i, v, i2, i and i, which hides what each one carries. I'll rename them to position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. These names describe the values the framework passes in.

This is a rename only. onPageSelected still reads viewPager.getCurrentItem() to find the fragment and the category, and it never touches its parameter. So the renamed position stays unused, and the null check on getFragmentAt and the loadCategory call stay as they are. I could switch onPageSelected to use position in place of getCurrentItem(), but that could change behaviour if the two ever differ, so it stays out of this cleanup. Nothing else needs to change. No test is needed beyond confirming the project still compiles and that swiping between pages still loads the selected category.